arranjaWhere builds the wrong WHERE text in two cases. If a value contains a question mark, that mark is later filled in as if it were a placeholder, which corrupts the value and shifts the remaining arguments. The WHERE prefix is also skipped whenever the word "where" appears anywhere in the text, even inside a quoted value or a longer word. Each placeholder should take exactly one argument, and WHERE should be omitted only when the text already begins with it.

Right now each loop pass runs `strsql.indexOf("?")` from the start of the string. It then calls `replaceFirst("[?]", ...)`, with `Matcher.quoteReplacement` guarding against `$` and `\` in the replacement. Once `literalSql` has inserted a quoted value such as 'Quem?', the next pass finds that inner mark before the real next placeholder. The value gets mangled and every later argument lands in the wrong place. The prefix check uses `toUpperCase().contains("WHERE")`. Text like "nome = 'Nowhere'" or a column whose name contains "where" is therefore left without the keyword.

I will keep a running position. Each search starts with `indexOf("?", pos)`. I splice the literal in with substrings and then move `pos` past the inserted literal, so a mark inside a value is never seen again. Working by position rather than by regex also makes the `Matcher` import and the escaping of the replacement unnecessary. The existing rules stay as they are: once no ? is found, the remaining args are ignored, and if there are fewer args than marks, the extra marks stay. For the prefix, I test whether the string starts with WHERE as a whole word, ignoring case and spanning newlines (`(?is)WHERE\b.*`). Text that begins with leading whitespace before WHERE would now get a second prefix. Callers probably don't pass that, but it is worth checking. I'll update the doc comment to match.

Tests should cover an argument containing ? followed by another placeholder. They should also check a value containing "where", which must still get the prefix, and input already starting with "where " in lower case. The existing fewer-args, more-args and null-input cases should still pass.